The age shown on a user's profile is wrong for part of each year. It only compares years, so someone born 1990-05-20 shows "34岁" on 2024-03-01 even though they are still 33. The displayed age should count whole years lived, dropping one when this year's birthday hasn't arrived yet.

Right now calculateAge parses the birthday string with dateFormat and returns now.getYear() minus birthDay.getYear(). Both values are counted from 1900, so the offset cancels out, but the month and day are never looked at. That is why the age reads one too high from January 1st until the person's birthday. The fix stays inside the same method. I keep the year difference and subtract one when the current month is earlier than the birth month, or when the months are equal and the current day-of-month is earlier. I use the same deprecated Date getters the code already relies on rather than bringing in Calendar, which keeps the change small and matches the existing style.

The birthday itself should count as a completed year, so the day comparison must be strictly less-than. getMonth is zero-based, but both sides share that base, so the comparison still holds. I also update the example comment in the adapter that builds holder.ageView. A test should pin down a birthday not yet reached this year, the exact birthday, and a day after it.